The session pager adapter gives its pages no way to reach the room's centre gift animation view. The pages need a shared reference to that view, which the room hands over, so that pages can drive or consult the centre gift animation.

Today SessionFragmentAdapter, a FragmentStatePagerAdapter, already carries shared room state for its pages, such as the ListViewOnTouch held in mOnTouch and exposed through getOnTouch(). It has nothing for the centre gift view, so a page that wants the room's LiveCenterGiftView cannot get it from the adapter. The live room fragment is probably being reworked to own more of what the activity did, and it needs somewhere to hand this view over. I'll follow the existing pattern: a field of type LiveCenterGiftView plus a setter the room calls once it has built the view. The field is public, so pages can read it directly rather than through a getter.

The adapter doesn't create the view, so until the room calls the setter the field is null. Pages must null-check it, especially pages created before the room has set it. Passing the view through each fragment's arguments isn't possible, since a View isn't parcelable. A test should check that after the setter is called, the adapter exposes the same instance, and that it is null before.